ShowAdapter2, the two-column show grid inside each label row, does not compile. It imports ContextHint from a package other adapters no longer use and refers to the old RoundCornerImageView cover view. Its constructor calls a method with an unclear name, ˆ, to load the initial data. When opening the detail screen it calls another unclear one, ࠁ, to get the current list. The adapter needs to build against the current annotation package, the shared rounded image widget and the standard BaseQuickAdapter methods, matching its sibling adapters, so the search and label screens work again.

Right now ShowAdapter2 imports ContextHint from markers and casts the cover view to RoundCornerImageView from app.dialer.main.popup. Its constructor hands non-empty data to a method called ˆ. openShowDetail puts the result of ࠁ() into the Bundle under BUNDLE_ORIGINAL_DATA_LIST. None of these names line up with what the sibling adapters are moving to. SearchResultAdapter and RecommendWordAdapter are switching to annotation.ContextHint, SearchResultAdapter, ShowAdapter, ShowCoverAdapter and StyleAdapter to com.example.app.widget.round.RoundImageView, and SearchResultAdapter, ShowAdapter and RecommendWordAdapter to setList for initial data. So I'm making the same moves here to keep the search feature consistent.

The unclear calls match real BaseQuickAdapter API by what they do. The constructor call loads the initial items, which is setList(data). The detail call reads the adapter's current items, which is getData(). I'm keeping the existing guard, so setList is still called only when data is non-null and non-empty. I'm not touching the cover-height calculation, the item type registration, the margins or the click wiring. The existing comment says the Serializable cast on getData() needs the backing list to be Serializable at runtime. Whatever list setList stores is probably an ArrayList, but I'll confirm that in the adapter library before relying on it.

The layout behind R.id.iv_show_bg must now declare RoundImageView. Otherwise the cast in convert throws ClassCastException, so I'll check layout_verify_4_dialer_show_v1. Any other references to RoundCornerImageView or markers.ContextHint in the module also need a look. A test should check three things: a non-empty list passed to the constructor shows up in getData(), a null or empty list leaves the adapter empty, and a tap puts a Serializable list into the bundle sent to DetailContainerActivity.